Several test classes each build the main activity the way the launcher does, by fetching the app's launch intent from the package manager and passing it to Robolectric. That setup is copied in many places, two of them as private helpers. I want it in one shared place, so that every test starts the main screen the same way and any later change to it is made once.

Today ScanTest, MaliciousResultActTest, BoostActivityTest, GiftActivityTest, AppCacheTest, MainActivityTest and RemoteConfigTest all do the same two steps. They call getLaunchIntentForPackage for the application's package name, then build MainActivity_ with that intent and call setup().get(). MainActivityTest and RemoteConfigTest each keep their own private launch() for this. TestSupport already holds shared helpers such as waitFor, so a static launchMain there belongs with them. It takes the application from RuntimeEnvironment, which means callers don't have to pass their app field in. The helper's doc comment should say it starts the main screen the way the launcher does.

Each call site becomes one line. The two private launch() methods go away. Some files no longer need their Robolectric or Intent imports. I'll drop those where nothing else uses them, and TestSupport picks them up. Other files, like GiftActivityTest, still use Intent for getNextStartedActivity, so their imports stay. Behaviour should not change. MainActivityTest launches twice to check that the service is not started again, and that check has to keep passing with the shared helper. The existing suites cover this, so no new test is needed.